When the response body cannot be read, subscribers built on BaseSubscriber get the error handling and then, when the stream completes, the normal finish callback as well. A failed read should end with the error path only, not also the success-style finish.

Right now onNext tries readBody and, on an IOException, calls onError(e) and returns. That is our own call, not a terminal event from upstream. So the upstream Observable still goes on to deliver onCompleted, and onCompleted unconditionally calls onFinish. A read failure therefore produces both the error callback and the finish callback. Code that treats onFinish as "request wrapped up normally" sees a contradictory sequence.

I'll record the failure in a private boolean set in the catch block and skip onFinish in onCompleted when it is set. I could call unsubscribe() in onNext instead, but whether that stops onCompleted depends on the upstream operators, so an explicit flag is more predictable. The flag is never reset, which fits because a Subscriber is single-use. Whether onError itself calls onFinish still needs a look. A test should make readBody throw and check that onError fires while onFinish does not fire again from onCompleted. It should also check that a successful read still reaches onFinish.